The app's back-end calls through HttpManage, such as queryDiyStyleList, and the HttpUICallback that feeds screen LiveData have no tests. The cloud API test already runs the SDK, configured as MyApp configures it, against a local HTTP server that returns canned answers per path. That setup lives inside the test class, so no other test can use it. The same harness should drive the back-end calls, so we can check that answers reach the screens' LiveData and loading state, and that a missing network shows the no-internet toast without sending any request.

CloudApiTest currently does all of its setup inline. It holds a private com.sun HttpServer bound to 127.0.0.1 on an ephemeral port, plus a map, answers, keyed by path, and a list, requests, which it fills as requests arrive with each request's path, Authorization header and parsed JSON body. It also keeps lastBody for the multipart avatar check. In @Before it starts the server, points the cloud.url system property at it, calls TSmartApi.init with the application context, sets the user and device hosts, and clears login data. @After clears the property and stops the server. A private await helper idles the main looper until a result appears or ten seconds pass.

I need the same environment for a Robolectric test in the base module's net package, where HttpManage reaches the app back end. The goal there is to see a canned answer at /api-back/user/style/diy/list arrive in a MutableLiveData through an HttpUICallback. Copying the server and init code into a second test would leave two copies that drift apart. The fix is to move all of it into a shared CloudServer class in the cloud test package and have both tests build one. For the base module to see that class, its test sources or test dependencies probably need wiring to the cloud module's test code, and I still need to check how the build exposes it.

Two shapes are possible: a JUnit rule, or a plain object built with a Context. I'm choosing the plain object and doing the work in its init block. Each test class already builds a fresh instance per test method, so a field initializer `CloudServer(RuntimeEnvironment.getApplication())` does what @Before did, and @After only calls stop(). The one ordering concern is whether the Robolectric application exists when the field initializer runs. It does, because Robolectric creates the test instance inside its sandbox after the application is set up. HttpManageTest also sets BaseApplication as the application, so TSmartApi.init receives that class.

Stopping needs two entry points. The protocol-list test deliberately stops the server partway through so the next call fails with a ConnectException, which the test expects as code 264, while cloud.url still points at the dead port. That case becomes stopServer(), and stop() does stopServer and then clears the property. Calling server.stop(0) twice, once in the test and again in teardown, already happens today, so that behaviour is unchanged. answers, requests and lastBody become public on CloudServer. CloudApiTest keeps local aliases for answers and requests so its test bodies barely change. Only the avatar assertion reads cloud.lastBody, and await delegates to cloud.await.

CloudApiTest's imports lose Looper, JsonParser, HttpServer, TSmartEnvironment, Before and InetSocketAddress. JsonObject and shadowOf stay because the test still uses them.

The new HttpManageTest should pin down the following. loading is true right after the call. The styles list is parsed, including the nested effectList and its effectNumber. loading returns to false, and exactly one request was made to the expected path. Then, with the active network info set to null, the test should show that no new request is recorded, that loading drops back to false, and that the latest toast is R.string.no_internet. For the CloudApiTest side, what matters is that its existing tests still pass unchanged against the extracted server.